Sharing a recording to WhatsApp or other apps from the recordings list hands the receiving app a bare filesystem path as the stream URI, with no file scheme. Receiving apps may not treat this as an openable file. Shares should carry a proper file URI. The test should check for that.

Both share handlers in AdaptadorListaGravacoes build the EXTRA_STREAM value with Uri.parse(arquivo.getAbsolutePath()). That gives a Uri with no scheme, only a path. Apps that receive ACTION_SEND and try to open the stream probably expect a file:// or content:// URI, so the attachment can fail. The fix is Uri.fromFile(arquivo) in both places. It adds the file scheme and encodes the path properly. I use it rather than building a "file://" string by hand. Both handlers need the change, including the one guarded by arquivo.exists(), or the two sharing paths will behave differently.

GravacaoTest currently checks that envio.getParcelableExtra(EXTRA_STREAM).toString() equals antiga.getPath(). That check only holds for the schemeless form, so it would break. I'll compare against Uri.fromFile(antiga) directly, which means importing android.net.Uri. This pins the scheme and the path together. The package assertion and the chooser-wrapping assertions stay as they are.